Several names in the Android platform helper mislead readers about what they hold. `openAPP` takes a parameter called `url` that is really a package name. The local-notification code calls a value a "delay" when it is an absolute wall-clock time in milliseconds. The receiver that builds the notification repeats that misnaming. The build-version getter talks about a "store" version and calls a `PackageInfo` "appInfo". The names should say what each value actually is, so the scheduling code and its receiver are no longer misread. Behaviour, intent extras and public signatures should stay exactly as they are.

The code works, but its names do not match its values. In `openAPP` the argument is compared against `ApplicationInfo.packageName` and passed to `getLaunchIntentForPackage`, so it is a package name, not a URL. The loop variable is an `ApplicationInfo` but is called `packageInfo`. In `getBuildVersionString` the opposite happens: a `PackageInfo` is called `appInfo`, and the result is called `storeVersionString` even though it is just `versionName` from the local package.

The one that matters most is the scheduling path. `notificationDelay` comes in as seconds. The local variable `delay` is `System.currentTimeMillis()` plus that many seconds times 1000L, which is an absolute trigger time. That value goes to `alarmMgr.set` with `RTC_WAKEUP`. It also goes into `getLocalNotificationPendingIntent`, whose parameter is again called `notificationDelay`, and into the `key_delay` extra. The receiver reads that extra into `timeDelay` and feeds it to `setWhen`, which expects a timestamp. Someone reading "delay" could easily "fix" it by passing seconds, which would break both the alarm and the notification time. So I rename it to `triggerTime` along the whole chain: the local, the helper parameter, and the receiver's local.

I keep the extra key `key_delay` and the receiver's `KEY_DELAY` unchanged. Renaming the key would be a wire-level change between the scheduler and the receiver. Alarms that are already pending would carry the old key and lose their time. A pure rename is safer.

For the same reason I leave the log text "notificationDelay" alone in both the scheduler and `onReceive`. It might be worth revisiting, but I keep log output stable. The public method signatures keep their types and order. Renaming the `openAPP` parameter does not affect callers, since Java binds by position, and probably nothing reflects on parameter names, though native bridge callers are worth a quick check. The outer method's `notificationDelay` parameter stays, because there it really is a delay in seconds. That makes the contrast with `triggerTime` meaningful.

Since this is renaming only, a test should pin down that behaviour is unchanged. The alarm is set at roughly now plus delay × 1000 ms. The `key_delay` extra carries that same absolute value. The receiver's `setWhen` uses it. `openAPP` still returns false for a package that is not installed. `getBuildVersionString` still returns `versionName`, or null when the lookup throws.